In DealViewHolder.applyDividers, a local named `lock` is read from ContextSupport.lock and then never used. It adds nothing to the divider setup and only ties this view holder to the ContextSupport class. I want it gone so the method reads plainly. Divider behaviour must not change.

Right now applyDividers gets the context from binding.root, and sets SHOW_DIVIDER_MIDDLE on the LinearLayout. It then assigns ContextSupport.lock to a local `Object lock` that nothing reads. After that it loads DrawableIds.divider through ContextCompat.getDrawable and mutates and tints it when it is not null. The `lock` local does no synchronization and feeds nothing later in the method. The only other use of the compat.ContextSupport import is that read, so once the line goes the import is dead too. I'm removing both rather than turning the value into a real lock, because nothing in the method needs guarding.

The same leftover pattern sits in other classes, such as CreditOfferViewHolder and CorpCardLimitsAdapter, next to ContextCompat calls. They should get the same cleanup. Whether ContextSupport has other users needs checking before anyone removes it. A test should confirm that the divider drawable is still applied, still tinted and still mutated.